The taxi allocation screen reports back to the taxi home screen with a bare back-type number: 1 for switching to a special car and 2 for a cancelled allocation. Both screens must agree on those values. Give them shared, named meanings so the two sides cannot drift apart and readers can tell what each one means.

Right now TaxiOrderAllocatedActivity calls finishSelf with a literal 1 when the user accepts the special-car offer, after cancelOrderAllocated. It calls it with a literal 2 in cancelSuccess. On the other side, TaxiHomeFragment reads "taxi_back_type" with a default of 0 and compares it against the same literals. A value of 1 makes it pull the parcelable transfer bean and hand it to the presenter. A value of 2 calls switchConfirmView(true). The only link between the two screens is a pair of magic numbers, so a change on one side would silently break the other.

I'll define named constants on TransferSpecialCarBean, TAXI_BACK_CAR and TAXI_BACK_CANCLE, and use them on both sides. That bean already travels with the result, so it's a natural shared home, and it beats a separate constants class. The values have to stay 1 and 2. Then the 0 default still means "do nothing", and any other callers that pass literals keep working. Those callers still need a check. A test should confirm that each path produces the right extra and that the fragment branches correctly.